The CommonService version-check endpoint declares its return type with an unclear type, n_2 from g.a, and so do the other datacenter service interfaces. Callers and readers cannot tell what they get back. The endpoint should return a standard RxJava Observable so the contract is clear and matches the rest of the code.

Right now checkVersionUpgrade in CommonService is a Retrofit POST to PATH_COMMON plus QUERY_ACTION_CHECK_VERSION_UPGRADE. It takes a HashMap body and returns n_2<VersionUpgradeResult>, imported from g.a. The name says nothing about what the type is. CommonApiImpl already treats the result as a reactive stream: it calls flatMap on it and builds values with n_2.create. So the type behaves like RxJava's Observable, and I will declare it as io.reactivex.Observable. I am not adding a wrapper or alias, because that would keep the unclear name alive and readers would still have to chase it down.

This cannot be done in one file. CommonApi, CommonApiImpl, and the other service interfaces such as AgencyService, EventService and NotificationService all use n_2 and need the same swap to keep compiling. The Realm and okhttp call sites also use names like a0 and f0 and should move to the readable API names too. Retrofit also needs an RxJava2 call adapter registered, which I still have to confirm. A test should check that checkVersionUpgrade emits a VersionUpgrade when the result reports success, and errors with a RuntimeException when it does not.